Callbacks across the app are typed with the project's own one-argument function interfaces and unit value instead of Kotlin's standard function and Unit types. This does not line up with the Kotlin lambdas and callbacks around them. They should use the standard types throughout, including DispatchAdapter's Uri result callback.

In DispatchAdapter, when a Uri comes back, the code reads result.callBack as a SingleArgFunction<Uri, VoidResult>. If it is non-null it invokes it with the Uri, and otherwise the result is dropped. The related classes are moving off the custom single-argument interfaces (SingleArgFunction, UnaryFunction, OneArgFunction) and the custom UnitValue onto kotlin.jvm.functions.Function1 and kotlin.Unit. That means result.callBack is probably being retyped as Function1<Uri, Unit>, and this local declaration has to match or it stops compiling.

The fix here is only the local variable type plus imports of Function1 and Unit. The null check and the invoke(uri) call stay exactly as they are. Whatever class declares callBack still needs a look to confirm it is now typed as Function1<Uri, Unit>. Anything that assigns that field may also still produce the old type and needs checking. A test should confirm that a non-null Uri reaches the callback once, and that a null Uri or a null callback leaves it uncalled.